The context page's content composable reads the first section out of the remembered `sections` state by casting the value to `PairValue`. The value in that state is probably a Kotlin `Pair`, so the cast fails when the page renders. The page should render its first section without a cast error.

Within the `ContextPageContentKt` composable, `sections` is a `StateValue` taken from the remembered slot. `firstSection` is read by casting `sections.getValue()` to `PairValue` and calling `getFirst()`. I still need to look at where the state's initial value is built, but it is probably a standard Kotlin `kotlin.Pair`. If so, the `PairValue` cast throws `ClassCastException` on the first composition, before `listState` or `dragState` are created.

I considered changing the producer so it emits a `PairValue`. That would touch other callers, though, and `Pair` already has `getFirst()`. So I'll change only the read site: cast to `kotlin.Pair` and add the import. The `(List)` cast on `getFirst()` stays as it is. Other places that read this state, possibly `getSecond()` uses in other files, still need checking. A test should compose the page and confirm that `firstSection` resolves to the list without a cast error.